The category screen's view model hides network failures. When loading categories fails, the exception is caught and printed, and the stream then just completes. The "网络访问失败" toast never shows, and the user sees a stale or empty list with no explanation. The requests are also never cancelled, so a load can still be running after the screen's view model has been cleared. Failures should reach the existing error handling, and in-flight loads should stop when the view model goes away.

In FenleiViewModel.loadData, both branches wrap the fetch inside Observable.create in a try/catch that only calls printStackTrace and then falls through to onComplete. So on a failure onNext is skipped, the list LiveData keeps its old value, and the error callback in subscribe is never invoked. For the ONLY_TWO branch, that callback is the one that logs "失败" and shows the toast. The subscriptions' Disposables are also thrown away, so nothing stops a request when the model is cleared.

I'll replace printStackTrace with tryOnError(e) in both catch blocks. I'm choosing tryOnError over onError because if the subscriber is already disposed, onError would route the exception to the global RxJavaPlugins handler. That can crash the app. tryOnError just returns false in that case. The trailing onComplete stays. After an error it is a no-op, so I don't need to restructure the control flow. For cancellation, I'll add each subscription to a CompositeDisposable and clear it in onCleared. Clearing it disposes the subscriptions, and the model is finished by then anyway. The sibling view models are getting the same treatment, so this keeps them consistent.

There are edge cases. In the second branch the error callback is empty, so failures there will now be swallowed silently rather than printed. That probably deserves a toast later, but it isn't in scope. Disposing can interrupt a blocking request mid-flight, and the resulting exception lands in the catch. tryOnError then drops it quietly, which is exactly the reason for that choice. A test should check three things: a throwing fetch triggers the error callback and leaves list unchanged; a successful fetch still posts the list; and calling onCleared disposes a pending subscription without an undeliverable-exception crash.